The crafting procedures reset a player's progress fields (LianGuJinDu, lg_ke, GuFang) through a throwaway local `_setval` in each block before assigning it. This adds noise across many near-identical procedure files. The same resets and syncs should be written directly and plainly, so these blocks are easier to read and compare, with behaviour left exactly as it is.

Right now each reset block declares a local `double _setval`, assigns it to a field on `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)`, and then calls `syncPlayerVariables(entity)`. In this procedure, LianGuJinDu and lg_ke go to 0 and GuFang goes to 416. The temporary adds nothing. It is used once, right away, and each value is a constant. The problem is only readability, and it repeats in every crafting procedure of this kind: HuoxinguzhizuoProcedure with 295, Erzhuanyulanggu1Procedure with 281, XieZouGuZhiZuoProcedure with 96.0, and others.

I plan to assign the literal straight to the field and keep the braces, the per-field sync call and the existing comments. This keeps each change small and easy to match against the others. Merging the three syncs into one would change how many updates the client receives, and the comments describe that count, so I am not touching it. The one thing to check is that each field is a double. If so, `0` and `416` widen implicitly and the stored values are identical. A test or a spot check in game should confirm the fields read 0, 0 and 416 after a successful run, with one sync per field as before.